On the manual boutique add screen, typing only a decimal point into an amount field crashes the app. Double.parseDouble rejects ".", and nothing catches the exception. A lone "." should be read as zero, the same way an empty field is, so users who start typing a decimal don't lose their work.

Right now getValue strips the commas from the text and returns 0 if what's left is empty. Anything else goes straight to Double.parseDouble. A user who starts an amount with "." (or types ",." which strips down to ".") hits the parser with a lone dot, and it throws NumberFormatException. That is probably happening from a text-change callback while they type, so it's a natural in-between state and not really bad input. The smallest fix is to handle "." the same way as empty and return 0. I could wrap the parse in a try/catch, but that would also quietly turn genuinely non-numeric text into 0. The doc comment says that text should still throw, so I'll keep that behaviour and update the comment to mention the dot case.

Edge cases: "1." and ".5" already parse, so they don't need special handling. Whitespace around the dot is not covered, and I won't widen the check for it. Tests should show that "." and "," plus "." both give 0, that "" still gives 0, that "1,234.5" gives 1234.5, and that "abc" still throws.